The add-filter flow passes result codes between screens as bare integers such as 0, 2 and 4. The sensor search screen even compares a result against a request-code constant. Which value means "retry" or "go back" is unclear and easy to break. I want these checks to use named result meanings shared by every screen in the flow, without changing how any screen behaves.

Today onActivityResult in SensorSearchActivity reads the RESULT_DATA extra with a default of 0. It forwards the value to the caller and closes unless the value is REQUEST_SENSOR_SEARCH_ERROR or the literal 4. The comment says the screen stays open for 2 or 4, so REQUEST_SENSOR_SEARCH_ERROR is probably 2. That value is a request code, so a result check depends on it by coincidence. Renumbering that request code would silently change which results keep this screen open. A null data intent keeps the screen open, and requestCode and resultCode are ignored.

I will compare against named result constants from the addfilter package: RESULT_DATA_TRY_AGAIN for 2, RESULT_DATA_TRY_AGAIN_BLUETOOTH_CHANGES for 4, and RESULT_DATA_DEFAULT as the default for a missing extra. I am not adding local constants here, because SensorFoundActivity, ScanBarcodeActivity, ScanBarcodeIntroActivity and UploadActivity send and check the same values and have to agree. Those screens need the same replacement. ScanBarcodeIntroActivity also has its camera permission request code 2 to name separately. The constants must keep the old numbers exactly, and I still need to confirm RESULT_DATA_DEFAULT is 0. A test should check three things for this screen: results 2 and 4 keep it open, other values such as 0, 1 and 3 are forwarded, and null data does not finish it.